ForumAccountFragment carries noise that hides what it does. Every start of a LoadCardsTask or ClearCacheTask passes an explicit empty Void array to execute(). The progress bar lookup in the load task casts the found view to ProgressBar only to set its visibility. This reads poorly and draws lint warnings. The fragment should say the same thing more plainly, with no change in behaviour. The sibling statistics fragment should get the same tidy-up.

At present, each place in ForumAccountFragment that starts a task calls execute(new Void[0]): the initial load, the refresh menu item, the request-code-111 result, and the clear-cache confirmation. execute is probably declared varargs, so a bare execute() builds the same empty array and the spelled-out form is redundant. The progress bar gets the same treatment. The code looks it up in getView(), casts it to ProgressBar, and then calls only setVisibility, which every View has, so the cast adds nothing. I drop it and keep the try/catch around the call, because getView() can still be null when the view is not created or already destroyed. That exception path stays as it is, still going to ErrorLogger.log.

None of these edits should change behaviour. The guard that ignores refresh taps while a load is running stays. So does the unconditional restart on request code 111, and the refresh() call on MainActivity after clearing the cache. ForumStatisticsFragment has the same execute(new Void[0]) pattern, so I change it too. It also casts sResult.data to ForumStatistics again and again. That cast is probably redundant because the result type is already generic, and I should confirm this before I remove it. There is nothing new to test. The check is that both fragments still compile, the card and statistics loads still start, and the progress bar still appears.